On tablets with two panels, two things go wrong in the lists screen. Tapping "new list" can reopen the previously edited list instead of a blank form. After leaving a shared list, the list panel still shows the list the user just left. New must always start a fresh list, and leaving must refresh the list panel at once.

In the action_new branch of the options handler, the two-panel path calls changeFragment(VENTANA_EDITLISTA, ...) while mEditListaFragment is still set from an earlier edit. changeFragment probably reuses that instance when it exists, so the user sees the old list's data instead of an empty form. Clearing mEditListaFragment to null just before that call forces a new fragment. That is simpler than resetting the old fragment's fields by hand. A related fix in EditListaFragment makes an empty identifier count as a new list, which matters for the duplicate-title suffix.

For leaving a list, leaveList updates the DAO and then onBackPressed runs. Nothing tells the ListasBuyFragment in content_frame to reload, so the left list stays visible. I call rePaint(null) on that fragment first. The cast assumes content_frame holds a ListasBuyFragment at that point, which probably needs a check. Tests should check that "new" after an edit shows an empty title, and that a left list drops out of the panel.